The main activity no longer builds against the reworked audio API. Elsewhere the audio buffers, the signal source and the shared error listener type have been renamed or moved into one audio package, but this activity still uses the old names. It should compile again. The four per-track progress views should still fill as each buffer grows and be cleared when unbound. That matters because these bars are the only on-screen sign of how much audio each track has buffered.

Right now the activity imports ErrorListener from com.evsalia.reactive. For each track it calls setSizeListener on the hardware buffer at that index with an AudioBuffer.SizeListener. That callback posts to the UI thread and divides bufferedSize by Math.max(1, getSignalSource().getLength()) to get the progress ratio. unbindProgressViews passes null to setSizeListener on buffers 0 through 3. None of this matches the shared code any more. The single ErrorListener now lives in com.evsalia.audio next to RecordingException. The other callers have moved to the new AudioBuffer names (clear, snapshot, restore) and to the StreamConfig-style names such as bufferSize.

I'll follow the renames directly. A local adapter or shim that keeps the old names would only hide the mismatch. So the import moves to com.evsalia.audio, setSizeListener becomes setListener in both the bind and unbind paths, and getLength becomes bufferSize. The listener type passed in stays AudioBuffer.SizeListener with onSizeChanged(int). The posting to the UI thread stays, and so does the Math.max(1, …) guard, so a zero size still cannot make the ratio infinite. I still need to check that bufferSize on the signal source means the same capacity that getLength gave, probably in the same unit as bufferedSize. If it doesn't, the bars will stop short of full or overflow past it.

Unbinding still has to clear all four listeners, so a released view gets no more updates. A test should check two things. First, a buffer at half of bufferSize shows 0.5 progress on the view. Second, after unbind, further size changes leave the view unchanged.